When an article search or Q&A detail screen prompts the user about subscriptions and they accept, the app opens the old MYDyArticle screen. Accepting should instead open the current "my subscriptions" screen in the fragment package, which the personal center also uses.

In MYArticleSearchAcitivity there are three confirm-dialog callbacks. Each yes() builds an Intent with setClass(context, MYDyArticle.class) and starts it. So accepting the prompt lands the user on MYDyArticle. Meanwhile the personal center's "dy" entry goes to MyDyActivity in com.soldatix.sjb.fragment. That leaves two different subscription screens depending on where the user starts. JYSJBQhDetialActivity has the same three yes() callbacks pointing at MYDyArticle, so it needs the same change.

The fix is to point each of these intents at com.soldatix.sjb.fragment.MyDyActivity. I'll use the fully qualified name inline rather than an import. That way there's no clash with any similarly named class already imported in these files, which I still need to check. Everything else in the callbacks stays unchanged: the same context or mActivity, no extras, and startActivity.

Since MyDyActivity takes no extras from these callers, I should confirm it doesn't expect any. I also need to confirm it is declared in the manifest. I'll search for any remaining MYDyArticle references elsewhere. A test should check that accepting each dialog starts MyDyActivity.